The task list presenter is hard to read because several names say the wrong thing. The subject that holds the current day and its task list is called "filtered", but it holds the whole list for that day (or an empty list after a failed load), not a filtered one. The helper that picks out unanswered tasks and workouts names its list parameter `it`. The lesson-opening step squeezes a one-use local onto the lambda's opening line. Rename and tidy these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the presenters.

In `onSubscribed` a `BehaviorSubject<Pair<CalendarDay, TaskList>>` named `filteredSubject` holds the latest day and list. The load pipeline pushes each loaded pair into it. On a load error it gets `day to TaskList(listOf())`. The status-change flow reads its `value`, patches the item through `updateStatus` and pushes the result back. Its subscriber updates the badge when the day is today. At no point is the list filtered before it goes in, so the name sends a reader hunting for a filter that does not exist. The real filtering lives in `filterUndoneTasks`, which makes the name more confusing still. I'm renaming it `dayListSubject`, because it is exactly a subject of day/list pairs.

The private `updateStatus` takes the subject as a parameter with the same name, so I rename the parameter too. Keeping the local and the parameter in step means a reader following the value from `onSubscribed` into `updateStatus` sees one name throughout. I also change the bound method reference at the end from `filteredSubject::onNext` to `dayListSubject::onNext`. Inside `updateStatus` the `map` lambda over the items still uses the implicit `it`. The new parameter name doesn't touch that, so the equality check with `withStatus(item.origin.status)` and the swap to the new status stay the same.

`filterUndoneTasks` names its `TaskList` parameter `it`. In Kotlin that reads like an implicit lambda argument, and inside the `apply` block it is easy to mistake for the receiver. I rename it `taskList`. The inner `filter` lambdas already use the named parameters `task` and `workout`, so nothing is shadowed or captured differently. The order of tasks before workouts and the `TaskStatus.UNKNOWN` check stay the same, and the doc comment still holds.

In the lesson flow, the `map` that builds `GetResourceRequest` first copies `it.origin.lessonId` into a local `lessonID` written on the same line as the opening brace. I'm inlining it to `lessonId = it.origin.lessonId`. The local is used once, and putting a statement on the brace line hides it. The request still gets the same lesson id and `it.origin.day.toDate()`.

I'm choosing renames over any larger restructuring. One option is to move the day/list state into a field, or to give `updateStatus` the subject as a receiver. Either would change how state is held and when it gets created per subscription, and that is not what this cleanup is for. Every reference to the subject stays inside this class: the local and its badge subscriber, the parameter, the `doOnError` reset, the final `subscribe`, the optimistic update before the request, the streak read in the update `map`, and the revert in the status flow's `doOnError`. So the rename is purely local. I have to catch every use, or the code won't compile. That makes the compiler a reliable check here. The same kind of naming pass goes through the other presenters and the profile mapper, and none of it changes any signature this class depends on.

Since behaviour must not move, a test should pin down the observable flows and not the names. Choosing a non-today day and then marking a task done should show the new status straight away. A failing update request should restore the status the item had when the dialog opened. A failed load should show an empty list for that day. `filterUndoneTasks` should return unanswered tasks before unanswered workouts and should never include lessons. Opening a lesson should build a request with that entry's lesson id and day.